The lazy supplier dispatches on an integer kind and routes several cases through static helpers with unclear single-letter names (for example on Scrollable2DNode, SearchBarState, SliderState, TextFieldColors, TextLayoutState, TextLinkScope and WideNavigationRailStateImpl). It also calls a string concatenation helper under a name that probably no longer resolves. These references probably keep the file from building, and they hide what each case actually returns. Each case should produce its value from the target's own public API, so the code compiles and can be read directly. The observable result of every kind must stay the same.

Right now the supplier casts `this.target` per kind and hands it to an opaque static helper: `Scrollable2DNode.b`, `SearchBarKt.x`, `SearchBarState.a`, `SliderState.a`, `TextFieldColors.a`, `TextLayoutState.a`, `TextLinkScope.j`, and in the default branch `WideNavigationRailStateImpl.a`. Those names say nothing about what they return. They are probably not part of the public surface of the classes they sit on, which I still need to confirm. The keystore alias check in the first hunk has a similar issue: it builds its message through `StringHelpers.concat`, and the helper the project uses elsewhere is probably `StringHelper`.

My plan is to inline what each helper evidently does, using the target's own accessors. Case 6 becomes `isAttached()`, case 7 `getValue()` on the PredictiveBackState, case 8 and the default branch `getCurrentValue()`, case 20 `getTextSelectionColors()`, and case 22 `getLayoutResult()`. Two cases need more than a getter. In case 16, when the slider is not dragging and has an `onValueChangeFinished` callback, the callback is invoked; otherwise the case returns `Unit.INSTANCE`. In case 23, the IntRect's top-left corner is packed into an IntOffset: left is shifted into the high 32 bits, and top is masked with 0xFFFFFFFFL into the low bits. The packed value is then boxed through `ComposeBridge.IntOffset_box_impl`. I prefer this over adding new named helpers, because the other changed files take the same approach, replacing indirections with direct calls such as `navController.navigateUp()` and `Clock.System.INSTANCE.now()`.

There are edge cases to watch. In case 23, the mask is what keeps a negative top from sign-extending over the left half. The cast to long before the shift keeps left from overflowing an int. In case 16, `getOnValueChangeFinished()` is read twice, once for the null check and once for the invoke. That is fine as long as it is not reassigned concurrently. The default branch still catches out-of-range kinds, and it still expects a WideNavigationRailStateImpl target, so a mismatched target will still fail the cast.

Some calls I am leaving alone for now: `SheetState.b`, `SnapshotStateObserver.a`, `TextContextMenuToolbarHandlerNode.a`, `TextFieldDelegate.Companion.b` and `TextStringSimpleNode.b`. They probably need the same treatment later and deserve a look. Tests should cover these cases. Case 23 needs a rectangle with negative left and top, and the unpacked offset must equal the original corner. Case 16 needs three setups: dragging, no callback, and a callback that gets invoked exactly once. The default branch needs an out-of-range kind and should return the rail's current value. The alias-mismatch path should still throw IllegalArgumentException with both aliases in the message.